The shared helpers in AppUtils2 have names that do not say what they do. "formatName" actually converts stored keyboard-encoded text back to Persian, "formatAmount" inserts thousands separators, "sendRequest" may queue rather than send, and "addFavorite" saves an account favorite. The names mislead anyone reading the ACH deposit result screen and its sibling transfer screens. The helpers are being given descriptive names, and every screen that calls them, including this ACH transfer result screen, must keep compiling. Behaviour must not change: the same bank name, decoded name, formatted amount, tracking request and favorite as today.

This result screen fills its fields from the stored transferResult row and from AppState.depositAchRequest. The bank label comes from AppUtils2.getBankName on the request's sheba. When the row's lang is "0", the name goes through AppUtils2.formatName. The amount goes through AppUtils2.formatAmount. The track button sends its request with AppUtils2.sendRequest and re-enables itself if that returns false. onFavoritesClick strips non-digits from the displayed "IR" sheba and calls AppUtils2.addFavorite with type 2. None of these names describe the work done, so AppUtils2 is getting clearer names, and every caller has to follow.

I map each call to its new name: getBankNameByCode, convertToPersianText, formatThousandsSeparator, sendOrQueueRequest and addFavoriteAccount. The accept screen, which encodes the name on entry, moves to convertToKeyboardText at the same time, so convertToPersianText is its counterpart. The other result screens also map toErrorText onto convertToPersianText, which suggests the two former helpers are now a single conversion. I need to check that convertToPersianText returns exactly what formatName did for stored names. I also update the comment that names the helper, so it does not go stale. I keep the surrounding logic as it is: the lang check, the "IR" prefix, the non-digit stripping, favorite type 2 and the button and progress handling. This is a rename only, and any logic change belongs in separate work.

Any other caller of the old names has to move too, or the build breaks, so I search the project for leftover uses. A test should confirm that this screen still shows the bank name for the sheba and the decoded name only when lang is "0". It should check that the amount is still grouped into thousands, that trackButton becomes enabled again when sendOrQueueRequest returns false, and that the favorite is saved as digits only with type 2.